Ad slots and the Room query helper currently live in a class called f_2 inside the com.bumptech.glide package. It has single-letter members such as h, g, e, d and b, plus methods H, s and v. Anyone reading FileDao or the splash and onboarding code cannot tell that these are ad callbacks or a cursor query. The wanted outcome is that this state and these helpers sit under the app's own ad package with descriptive names, so call sites read clearly, while behaviour stays exactly the same.

In FileDao, each query method opens a transaction on the RoomDatabase and gets its Cursor from f_2.H(database, query). Two of them then resolve column indexes through e_2.l and map rows into EFilesList. The same f_2 class also holds the app-open manager (h), the viewer-back callback (g), the file-click interstitial (e), the language callback (d) and the onboarding callback (b). It also has a banner loader (s) and an onboarding ad call (v). None of that belongs to an image library's package, and the one-letter names hide what each slot does.

I'm moving the class to app.ads as AdSlots and giving every member a real name. In this file only the import and the five H call sites change, to AdSlots.query. The cursor handling, the transaction structure and the e_2 index lookups stay the same. I am leaving e_2 alone for now. It is a separate helper, and renaming it would widen the change without need.

A field or method rename breaks any caller that isn't updated, so every reference has to move together. That covers FileListQuery, HomeFragment, MainActivity, w0_2, SplashAction, Splash, SplashCallback, OnBoardingActivity, FileListenerAdapter and LanguageActivity. Anything else that still references f_2 probably needs a look too. Comments that name the old fields should be reworded, for example in w0_2 and FileListenerAdapter. The null checks must keep their meaning. FileListenerAdapter still bypasses the ad counter when fileClickInterstitial is null. LanguageActivity clears its callback only if it is still the registered one. A test should confirm that the FileDao queries return the same EFilesList results and counts as before. It should also check that the splash flow still calls goToNext when no appOpenManager is set.